This file does not compile. It refers to its login data through the type name CommonContainerModel$LoginData, but that type is not declared anywhere. The model has to build and keep exposing the stored login data: the email under "e" and the password hash under "h" inside the "ld" object. It must also fall back to empty login data when "ld" is missing or cannot be read.

The CommonContainerModel here declares its field, its getLoginData return type and both constructor calls using CommonContainerModel$LoginData. No such class exists as something Java source can name. If a nested class were written out, callers would use CommonContainerModel.LoginData, not the dollar form. The getter reads getJsonObject("ld") and builds the login data from it when present. On a null result or an exception it builds an empty instance, logging only the exception. That lazy fallback flow is fine, so I keep it and change only the type references. I will declare LoginData as a public static nested class extending JsonEntry, with two constructors: one taking only the model, and one taking the model plus a JSONObject. It lazily reads getString("e") for the email and getString("h") for the hash.

I am nesting it rather than adding a separate top-level file because callers probably expect it as an inner type of the model. This matches the same cleanup in LocationFounder. I make it static because it keeps an explicit reference to the model rather than an implicit outer instance. One edge case: JsonEntry.getString returns null for a missing or JSON-null key. That means the lazy getters re-read each time while the value stays null, which is harmless. Any other callers that use the dollar name still need a look.

Tests should check three cases. With an "ld" object present, getEmail and getHash return its "e" and "h" values. With "ld" absent, getLoginData returns a non-null instance whose getters return null. Repeated calls return the same cached instance.